WeChat login does not finish the job. When the WeChat token or user-info request fails, a null payload goes out on the bus and subscribers have to guard against it. When it succeeds, the login screen only logs the union id, so the user is never signed in. WeChat login should complete the same way a password login does.

Both `onError` handlers in `WXEntryActivity`, the one on the token call and the one on the user-info call, do `RxBus.getDefault().post(null)`. The existing comment says subscribers must cope with a null payload. The login screen's subscriber filters on `wxBindEvent.isLogin()`, so a null there is a problem waiting to happen. RxJava probably refuses null emissions anyway. Posting `new WXBindEvent()` instead gives an event whose login flag is presumably false by default, which is what the new comment says a refused auth already produces. The existing filter then drops it with no special case. I prefer this to adding null checks in every subscriber because it keeps a single event type with a single meaning.

On the receiving side, `LoginActivity` should call `mPresenter.oauthLogin(union_id)` instead of just logging, and the now-unused `LogUtil` import goes. On key 0, `LoginPresenter` should save the user and token and then call `loginSuccess()`, matching the password path. A test should check that a failed token call emits a non-null event with `isLogin()` false, and that a successful oauth response saves the token and calls `loginSuccess`.